The data-binding classes for screens with included layouts, such as the ledger screen, use single-letter method names like e(), i(), k() and q(), and set the container by assigning a bare field on each include. This makes the binding lifecycle hard to read and review. The same behaviour should be expressed through the standard, descriptively named data-binding entry points across all of these bindings.

In the ledger binding, the constructor assigns this to a field k on each non-null include (addData and dateRangeHeader), then calls k() to invalidate. Judging by the comments and bodies, k() sets dirtyFlags to 4, invalidates both includes and calls q() to schedule a rebind. e() clears the flags and runs f() on both includes, and i() reports pending work. The behaviour works, but the names hide what each step does. A reader has to infer that e() executes bindings, f() executes pending bindings, i() checks for pending bindings and q() requests a rebind.

I want these to map onto the data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The container link should go through setContainedBinding instead of writing the include's field directly. The calls to each include's k() stay as they are for now. This is a rename only, so the flag values, the null checks and the order of calls must not change. FeeListBinding, SliderBinding, TransportRouteBinding, ChartBinding3 and GradeReportBinding follow the same pattern and need the same treatment. A test should confirm that a freshly built binding reports pending bindings, and that executing them clears both its own flags and the flags of its includes.